Items in the UI lists have no direct way to reach the configuration asset registered under their own identifier. Each caller has to look the asset up by id itself. Each item should be able to return its matching asset from a given typed asset map, or null when none is registered, so callers stay simpler and type-safe.

ItemBase already holds an identifier and provides hooks such as getChildren, which returns null by default. It has no tie to the asset configuration, though. Code that wants the asset behind a list entry probably fetches it by hand from a TypeKey map using the item's id, and perhaps casts the result. I want a single generic accessor on the base class. It takes a TypeKey<T> with T bounded by Asset and returns T. The type then flows from the key, no cast is needed, and every subclass gets the method for free.

The method simply hands identifier to configMap.get. Whether that get returns null for an unknown id or throws still needs a look, and the javadoc promises null. Call sites that look up assets by item id can probably switch to this method. A test should check that an item whose identifier is registered gets back that exact asset, and that an unregistered identifier gets null.